The Axis tick setters are hard to read and easy to misuse because their parameter names and the AxisStyle methods they call do not match what they actually set. setTickLength, setTickLength2, setTickWidth and setTickColor all take "top" and "bottom" values, yet their docs speak of major and minor ticks. setTickWidth and setTickColor delegate to AxisStyle methods named for label offsets and minor tick size. The names should say plainly that these set major and minor tick length, width and color.

Right now the four Axis tick setters take parameters named topTick… and bottomTick…, but their doc comments call them the major and minor ticks. Their AxisStyle targets are named even worse. setTickWidth calls setLabelOffsets, whose parameters are xLabelGap and yLabelGap, even though that method writes tickWidthOut and tickWidthIn. setTickColor calls setMinorTickSize with outerTickLen and innerTickLen, but that method writes tickColorOut and tickColorIn. Calls and stored fields match up, so as far as I can tell the behaviour is right. Someone reading the code, though, would think tick widths end up in label gaps and colors end up in tick sizes.

My plan is to rename rather than add wrapper methods. In AxisStyle, setLabelOffsets becomes setTickWidths and setMinorTickSize becomes setTickColors, each taking majorX and minorX parameters. Adding new methods next to the old ones would leave two misleading names in the class. AxisStyle is a final class with package-private final methods, so the rename should not leak past the package. I still need to search the package for any other callers of the old names. It is probably worth checking whether some label-offset code really meant to call setLabelOffsets. In Axis itself, only the parameter names, javadoc @param tags and the two AxisStyle call sites change. The public method names and signatures stay the same, and Java callers are unaffected by parameter renames.

The mapping is unchanged: the first argument (major) still goes to the …Out field and the second (minor) to the …In field, so argument order has to be kept exactly. A test should call setTickWidth and setTickColor with two distinct values and check that tickWidthOut/tickColorOut get the first and tickWidthIn/tickColorIn get the second. It should do the same for setTickLength.